A log action whose message simply starts with an ordinary word, such as "Player opened the shop", loses that first word. The word is taken as a log level and only the rest is logged. Messages without a level should be logged whole at INFO. A leading real level word should still pick the level.

The action text is split into at most two parts. Today any text with more than one part has its first word uppercased and used as the level, and only the second part becomes the message. So a plain sentence is logged under a nonsense level, and its first word is gone. A one-word action already falls back to INFO with that word as the message. I want to treat the first word as a level only when it is one of the names the switch understands. Otherwise the level is INFO and the message is the full `exec` string, not a rebuilt join of the parts. I am not making a level prefix mandatory, because that would break existing configs that rely on the INFO default.

The level check stays case-insensitive, as before. I'll keep the list in a constant in the class. I still need to check that every name in it (SEVERE, ERROR, WARNING, WARN, INFO, FINE, FINER, FINEST, CONFIG, DEBUG) has a matching case in the switch, so that no listed word lands in the switch's default branch. Tests should cover three cases. "warn Low stock" should log "Low stock" at the WARN level. "Hello there" should log the whole text at INFO. A lone "warn" should still be logged as the message at INFO.